In SafeLoginActivity, the private method behind the 60-second verify-code countdown is called `initBinding`. The name suggests view-binding setup, not a countdown, which misleads anyone reading the get-verify-code click handler. The method should carry a name that says what it does, as its sibling activities are getting.

Right now `initBinding` in SafeLoginActivity builds an `Observable.interval(1L, TimeUnit.SECONDS).take(60L)` chain. Each emitted value n is shown as 60 - n while the get-code button stays disabled. Its only caller is the `R.id.get_verify_code` branch of the click handler, which starts it just before `sendVerifyCode()`. Read there, the name makes it look like the countdown is some binding initialisation, and the Javadoc already says it is a 60-second countdown. The name is also shared with many other activities that use it for unrelated work: sending codes, loading account info, checking updates. I'm renaming each of those to match its real job. ModifyPasswordActivity already calls `startCountdown()`, so I'll use that name here too.

This is a pure rename of a private method, so behaviour must not change. The countdown still starts before the request and still runs its full 60 seconds whatever the response. I'll update the one call site, and I'll grep the class to confirm no other reference to `initBinding` remains. I should also check that the base class doesn't declare an `initBinding` hook that this private method was shadowing. No new test is needed beyond confirming the build compiles and the button still counts down from 60.